When my own key listener on the seek bar handles a key, the seek bar still moves anyway, so my handling is overridden. Also, if the view is detached during a key-driven seek, the "user seeking" state never clears. A consumed key should stop the seek bar, and seeking should always end.

In handleKeyEvent, when userKeyListener.onKey returns true, the method returns false. A false result tells the caller the event was not consumed, so the SeekBar goes on to apply its own increment. That is the opposite of what consuming a key means. I'll return true in that branch so the user's listener fully takes over. I should confirm whatever calls handleKeyEvent treats true as "stop processing", which is probably how it is wired into the key listener or dispatch path.

In scheduleKeySeekEnd, the delayed runnable re-posts setUserSeeking(false) through the view's handler. That handler is null while the view is detached, so the post can fail and the seeking flag stays set. The runnable is already running on keyHandler, so posting again on keyHandler avoids depending on attachment. I'll also fix both comments to match. Tests should check that a consuming listener leaves progress unchanged, and that detaching inside the keyDelay window still ends user seeking.